The `repeat` property on `LifecycleAwareVideoView` compares and assigns the player's repeat mode using bare integers 1 and 0. That is hard to read and could break if the meanings change. The property and its doc comment should state the intended repeat modes by their named meaning, and behaviour should stay exactly the same.

Right now the `repeat` getter returns true when `exoPlayer.repeatMode == 1`, and the setter writes 1 or 0. Those numbers are ExoPlayer's repeat-mode values, "repeat one" and "off", but nothing in the code says so. The doc comment repeats the magic numbers too. ExoPlayer exposes named constants on `Player` for these modes, so I'll import `Player` and use `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF` in both the getter and the setter. I'll also reword the comment to name the modes instead of the digits.

This should not change behaviour, since the constants should hold the same values. The getter still reports false for any other mode, such as repeat-all. I'm not introducing my own constants in this class, because the library's names are the authoritative ones. A test could pin down the round trip: setting `repeat` true gives `REPEAT_MODE_ONE`, setting it false gives `REPEAT_MODE_OFF`, and the getter reads false under `REPEAT_MODE_ALL`.